The step capture presenter still asks `ActivityProvider` for the current activity and logs through `WalkMeLog`. The rest of the SDK now uses `ConfigManager` for the current activity and `SdkLog` for logging. Move this presenter onto those same facilities so step recapture and insertion behave consistently with the other presenters.

When a capture target is resolved, the presenter builds a `WalkthroughElement`. For a `WebView` it uses the target's `ElementInfo` with its type and label; for any other view it uses just the view. Both paths take the activity from `ActivityProvider.getInstance().getActivity()`. Failures are logged through `WalkMeLog.error`. The other presenters are being moved to `ConfigManager.getInstance().getCurrentActivity()` and `SdkLog`, and so is the new walk-thru capture controller. If this class stays on the old calls, it becomes the odd one out and keeps a dependency the rest are dropping.

I'm swapping both activity lookups and the error log call and nothing else. The WebView branch still passes `data.getType()` and `data.getLabel()`. The `applyStepEdit` call and the switch to `PromotionEditPresenter` stay as they are. One edge case is a null current activity. It would now come from `ConfigManager`, so that path is probably worth checking. A test should confirm that both element kinds get the `ConfigManager` activity, and that an exception is logged rather than thrown.